The settings and management activities currently extend a generic BaseActivity. They should instead be built on the project's own AppActivity base, and Hilt injection must keep working for each one. This gives every screen the shared behaviour that AppActivity provides.

ActivationCodeActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. The Kotlin source names BaseActivity as its superclass, and Hilt's bytecode transform inserts the generated Hilt base between the two. I want this screen and its siblings to sit on AppActivity. One option is to rewrite the superclass to AppActivity() and keep relying on the transform. Instead I'm using the explicit form: @AndroidEntryPoint(AppActivity::class) and extending Hilt_ActivationCodeActivity. That makes the real base class visible in the source and does not depend on the Gradle plugin's bytecode rewriting.

The same two-line edit plus the AppActivity import applies to every sibling activity: AdviceFeedbackActivity, QueueSettingActivity, EditorBrandInfoActivity and the others. AppActivity probably extends BaseActivity, so anything these screens call from BaseActivity should still resolve, but that needs a check. A build should confirm the Hilt_ classes are generated. A quick launch of each screen should confirm that viewModels() injection and lifecycle collection still work.